When the store is configured as the home screen and catalogue sync is on (store or manual sync), the splash runs the whole catalogue sync on the main thread just before it leaves. With a slow network or a large catalogue, the splash freezes and the app can be reported as not responding. The sync should run in the background while the splash is still on screen. The splash must still wait for the sync to finish before it opens the store, so the store opens with a current catalogue.

The splash's AsyncTask does its slow work in doInBackground. It processes a ready .ipef file through EntitlementManager, or it runs a VerifyCall when no file is ready. doInBackground always returns null. onPostExecute then builds the next intent. Inside its !isBookshelfHome() branch, when isStoreSync() or isManualSync() is set, it calls bookStoreHelper.syncCatalogue with a null StoreCallback and only then builds the Bookshelf or StoreHome intent. onPostExecute runs on the UI thread and the sync has no callback, so the sync blocks the main thread for its whole duration. That is the cause of the freeze.

I can keep the same gating condition and move the call to the end of doInBackground, after the file or verify step. AsyncTask only calls onPostExecute after doInBackground returns, so the splash still waits for the sync with no extra coordination. Another option is to pass a StoreCallback and continue navigation from its completion. That would mean splitting onPostExecute into a callback path and reporting progress, which is more than this needs. I keep the (StoreCallback) null cast, probably to pick the right syncCatalogue overload. A BookstoreException is still only printed, so a failed sync does not stop the navigation.

One behavioural point needs a look. In onPostExecute the sync sat inside whatever branching surrounds the !isBookshelfHome() block. In doInBackground it runs whenever the config condition holds, whatever the file or verify outcome was. I need to confirm the earlier paths never intentionally skipped the sync. I also need to confirm that syncCatalogue and bookStoreHelper do not touch views or need a Looper, because they now run on a worker thread.

Some other names in this class change along with renames elsewhere in the project. EntitlementManager.processFile becomes processIpefFile, and the screen's launchAction extra-key field becomes launchKey. Every putExtra for the "ipef" and "notipef" values has to use the new field, and the readers of that extra must agree on the key. A test should check that with store-home plus store or manual sync, syncCatalogue runs off the main thread. It should check that no sync happens when the bookshelf is home or when both sync flags are off. It should also check that the StoreHome or Bookshelf intent starts only after the sync returns, including when the sync throws.